The delivery shop DAO still carries names copied from other DAOs. Its private database helper is named as if it served notices, its local database handles are named after sales orders or customers, and the private method that marks uploaded shops as synced is named after invoice payment status, with a typo. A doc comment repeats that wrong name. Anyone reading or debugging the delivery shop sync path is misled about which table is touched. The names should describe what the code actually does. Behaviour, the public method names and callers must stay exactly as they are.

Every method in DeliveryShopDao gets its handle from one private helper, getNoticeDao, which asks DatabaseHandler.getHelper for the writable database. insertData, the delete method, updateCheckTIme, updateSlNo, updateStatus, the sync-flag updater and getDataFromTable all call it. The local handles go by mDatabaseSalesOrder in most places and mDataBaseCustomer in one. The private method updateInvoicePayemntStatus sets DELIVERY_IS_SYNC to 1 for each sent shop whose row still has the flag at 0, matching on DELIVERY_SHOP_CUSTOMER_CODE. getObservabletForSycl calls it, and that method's doc comment names it as well.

None of these names fits this class. They read like leftovers from the notice, sales order, customer and invoice DAOs. A reader who sees getNoticeDao or updateInvoicePayemntStatus in a stack trace or a search will look in the wrong place. The sync-flag method is the worst case, because it is the step that decides which rows getNotSyncData returns next time.

I rename the helper to getDeliveryShopDao, following the getImageDao and getInvoiceDetailDao pattern in the sibling DAOs. Every local handle named after sales orders or customers becomes db, which is already the short name used in other DAOs and is the name ImageDao's locals are being moved to as well. The sync method becomes updateUpdateSyncStatus, which echoes ImageDao's UpdateSyncStatus. The doc comment on getObservabletForSycl has to follow the new name, or it points at a method that no longer exists. I leave the public methods alone, even the clumsy ones like getObservabletForSycl and updateCheckTIme. They are called from other classes, for example DeliveryShopListSync's completion handler. Renaming them would widen the work past this file, and I would first need to check every caller. All the names I touch are private or local, so the compiler finds any reference I miss within the file.

The only real risk is changing behaviour by accident. Each body has to keep the same table, the same content values, the same where clause and bind order, the same close call and the same swallowed exception. The sync updater must keep the "= 0 AND" guard, so that rows edited during an upload keep their unsynced flag. updateStatus still writes only the delivery status, and updateCheckTIme and updateSlNo still reset DELIVERY_IS_SYNC to 0. Because the updater swallows its own exceptions, getObservabletForSycl still reports true even if the update fails. That is existing behaviour this rename leaves alone, not something it aims to keep on purpose.

Nothing outside this file needs to change for it to compile. The sibling cleanups follow the same spirit: ImageDao's locals and parameters, DeliveryShopListSync's synExpenseComplete becoming syncComplete, and variable names in the invoice detail DAOs. Those are separate renames that happen alongside this one.

A test should show that nothing changed. An insert followed by getDataFromTable should return the same models. updateCheckTIme and updateSlNo should write their column and set the sync flag to 0 for the matching customer code only. updateStatus should set the status to "1" and leave the flag untouched. getObservabletForSycl should flip only rows that have flag 0 and belong to a sent shop, leave other shops at 0, and emit a true status.